Leaving the news article web view screen does not stop its delayed interstitial attempt. The two-second timer started when the screen opens keeps running and can try to show an ad after the user has closed the screen. That work should stop once the screen is gone.

In onCreate, NewsArticleWebViewActivity calls showInterstitial right away and then starts a CountDownTimer of 1000 * 2 ms with a 1 ms tick, so that it tries again when the timer finishes. The timer is only a local variable in onCreate, so nothing keeps a handle to it. The activity has no onDestroy, so the timer outlives the screen, and its onFinish can still run against a destroyed activity.

I'll move the timer into a field and override onDestroy to call super.onDestroy() and then timer.cancel(). Cancelling in onPause would also kill the retry whenever the user briefly leaves the screen, which seems too aggressive. onCreate always assigns the timer before any destroy can happen, so I'm leaving out a null check here. MainActivity and TableHeroActivity get their own onDestroy cleanup, each cancelling its timer. A test should finish the activity within two seconds and confirm that the delayed interstitial attempt never runs.